The bundle-to-string helper calls the compiler-generated `joinToString$default` bridge and passes a bitmask and a trailing null. That makes it hard to read and ties it to an internal calling convention. It should call `joinToString` directly, and its output must stay exactly as it is today.

Today the keys of the bundle are joined through `CollectionsKt.joinToString$default`. The call passes separator ", ", prefix "{", postfix "}", a limit of 0 and a null truncated value, then a mask of 24 and a trailing `(Object)null`. The mask tells the bridge which arguments to ignore and replace with defaults. Here, 24 covers the limit and truncated slots, so the 0 and the null are placeholders that never take effect. That is easy to misread: someone could take the 0 as a real limit that shows no keys. I plan to call the full `joinToString` overload. I will pass the separator, prefix and postfix explicitly, plus the real defaults for the two masked slots, a limit of -1 for no limit and "..." as the truncated text. The lambda that renders each key, `key + '=' + bundle.get(key)`, stays the same, so null values still print as "null". The same cleanup applies to the hex formatter in `Md5Kt`.

Behaviour must not change. A test should pin the output down for an empty bundle, which gives "{}", and for a bundle with several keys of mixed value types, including a null value. It should confirm that all keys appear and that "..." never shows up, however many keys there are. Key order follows `keySet()`, so the test should not assume a fixed order across entries.